The enum used for when a pill is taken relative to food is named FrequencyType. Its constants are Before, During, After and Whatever, so it has nothing to do with how often a dose is taken. The name is easy to confuse with the separate days-interval frequency setting on the pills course screen. The type should get a name that says it describes meal timing, and every use should follow. Behaviour must stay exactly the same.

The fragment uses this enum in two places. When restoring a course, it sets frequencySection.selectedModel from FrequencyType.valueOf(dependsOnMealType) if dependsOnMeal is true, and to Whatever otherwise. When saving, it compares selectedModel to Whatever to decide setDependsOnMeal, and it sends the name through setDependsOnMealType only when the two differ. The data stored is the constant's name string, so renaming the type is harmless, but renaming any constant would make valueOf throw on values already saved. So I rename only the enum itself and leave Before, During, After and Whatever as they are. A typealias would keep the old name in circulation, so I rename the type outright.

The enum lives in app.resources, and other code depends on it. FeedItemMapper uses it in a valueOf and in a when. FrequencyOfMedecationItem uses it for selectedModel, populateFrequencyList, selectModel and resetModels, and the when in selectModel must still cover every constant. RegardlessItem takes it in its constructor and its callback. All of these, plus the comments that mention the old name, have to change together or the build breaks. The ordinal-based adapter positions stay the same because the order of the constants is untouched. A test should check that valueOf still resolves the existing stored names, and that the save path still sets dependsOnMeal false for Whatever.